Swiping a row open in the list only works well when the row is already being tracked. If a user starts a drag on a different row, the other open row stays open, and the new drag may start from the wrong offset. Starting a swipe on any row should close whichever row is open and continue smoothly from where the new row's content currently sits.

SwipeRevealCallback keeps an activePosition and a startTranslationX so it can draw the row's content sliding to reveal actions. Nothing updates them at the moment ItemTouchHelper selects a row for swiping. A drag begun directly on a new row therefore leaves the previously opened row open. The new drag is also measured against stale state rather than the content's actual translationX. The clean hook is onSelectedChanged. When actionState is ACTION_STATE_SWIPE with a non-null viewHolder, I close the old row via closeItem if it differs, record the new absoluteAdapterPosition, and read startTranslationX from the SwipeableRow's content layout. Reading the current translation matters because a row may already be partly or fully open, and re-swiping it must not jump. I still call super first, and I skip the idle/null callback.

A test should drag a real row left with motion events while the list draws frames. It should assert that the row ends up open and that any previously open row closes.